The seek-correction use case no longer lines up with the per-stream lifecycle reactor's event model. It still refers to the older plugin-event names, including a state-change subtype whose name is not even the one the neighbouring use cases use for the same event. The sibling use cases (playhead pairing, progress heartbeat, adapter mapping) are being moved onto the reactor's current event hierarchy at the same time. This class needs to follow them so the module builds again, without changing its seek behaviour. It is also public although nothing outside the module should depend on it.

Today `SeekStateTransformer` implements `PerStreamLifecycleReactor.CorrectPlayheadUseCase` over a stream of pairs. Each pair holds a `PerStreamLifecycleReactor.PluginEvent` and a `(StreamPosition, PdtValue)` pair. It publishes the stream and scans it into pairs of `SeekState` (before and after). In `reduceSeekState` it safe-casts the event to `PluginEvent.StateChanged` and reads `state`. `PlayerEvent2.SeekStart` turns seeking on and records `endPositionMs` as the last seek destination. `OriginChange` turns seeking off. Anything else keeps the previous flags. `resolveSeekPosition` then pairs each event with the position that the seek state resolves to.

What goes wrong is the naming. The reactor's events are now the `LunaPlayerPluginEvents` hierarchy, and the player-state subtype is `PlayerStateEvent`. This file names that subtype `StateChanged`, while the playhead mapper and the adapter mapper call it `PluginEvent.PlayerState`. So the old code was already inconsistent. It probably only compiled because of whatever the reactor used to declare. Once the reactor and the other use cases move over, this file must move too, or the override of `correctPlayhead` no longer matches the interface's signature.

I considered a `typealias PluginEvent = LunaPlayerPluginEvents` to keep the change small. It does not help. The subtype names differ as well (`StateChanged` against `PlayerStateEvent`), and an alias would keep two vocabularies alive for one concept. I would rather rewrite every type reference in the extension receiver, the return type, `createSeekStateStream`, `reduceSeekState` and `resolveSeekPosition`, and both safe casts, to the new names. The logic stays as it is. While I'm here I'm making the class `internal`, as the sibling use cases are. It is wired up by the reactor inside the module and is not meant as public API. I still need to check whether any other module references it, since `internal` would break such a reference.

The behaviour is subtle, so the edge cases matter. The safe cast `as? ...PlayerStateEvent` yields null for progress, captions, exit and other non-state events. The `when` then falls to `else`, and the `?.let` for `lastSeekDestination` evaluates to null for those events. I need to read the lines just past that expression to confirm how null is handled. The comment there says non-state events keep the previous destination, and the rename must not change whatever does that. `OriginChange` ends seeking but deliberately leaves `lastSeekDestination` in place, so later positions below it are still raised to it. The scan is seeded with two default `SeekState`s, so the first real event is compared against defaults.

Other code has to change alongside. `PlayheadPositionPdtMapper`, `ProgressHeartbeatUseCase` and `PlayerEventToAdapterMapper` move to the new event names too. They also pick up renamed APIs around them: `currentPlayhead()` on `PlayheadSource`, an `intervalMs` parameter on `observePlayhead`, `PlayerEvent2.Released` in place of `Destroyed`, `position` in place of `streamPosition` on the adapter events, and `AdEvent.Click`. None of those touch this class directly. Its tests and any fakes built on `PluginEvent` will need the new names, and the reactor's wiring should still pass the same transformer through.

A test should pin the behaviour down, not just the types. A `PlayerStateEvent` carrying `SeekStart` should set seeking and the destination to its `endPositionMs`. A following `OriginChange` should clear seeking but keep the destination, so a later lower position is still raised. Non-state events such as `Progress` in between should leave both fields unchanged. Because the class becomes `internal`, those tests have to live in the same module, which they probably already do.